The filter preview code calls the GPU image library through unclear names like a_2, org.a.l, a(), b() and c(). Nobody can tell what each call does, and that makes the preview loop risky to maintain. It should use the library's real, descriptive type and method names, and the previews it produces should stay the same.

Today the background task loops i from 1 to 11. For each filter number it builds a filter from FilterFactory.createFilter and makes a fresh a_2 instance. It calls a(filter), a(bitmap) and c() to get the filtered bitmap, then b() to release it, and it publishes each result as progress. Because a() is overloaded, you can only tell which call sets the filter and which sets the image by the argument types. Only a comment says b() releases the instance, not whether it frees the image or something else. That ambiguity is the problem, so I am moving to GPUImage and GPUImageFilter with setFilter, setImage, getBitmapWithFilterApplied and deleteImage.

Wrapping the calls in local helper methods would only hide the confusing names, not remove them. FilterFactory also has to return GPUImageFilter and construct one from the ColorMatrix. Other callers of createFilter probably need a look. The loop bounds, the fresh instance per filter, the release after each use and the publish order all stay the same. A test should check that a full run yields eleven filtered bitmaps in filter order after the unfiltered one, and that each instance is released.